Two wallet payments for the same user that run at the same time can leave the wrong balance. If a second payment starts while the first is still open, it should still take its own amount off the total cash or the packet money, and neither charge should be lost. Packet-money payment for a user whose account exists but who has no pay password on file should be refused with the usual "支付密码不正确!" message, not fail some other way. The money tests need to cover both cases so these behaviours stay fixed.

Today `walletPay` in MoneyAccountTest checks one payment at a time, inside the test's own transaction. A 30.25 payment from the balance leaves 69.75, and a 20 payment from the packet money leaves 30.00. That shows the arithmetic and the password check. It says nothing about two payments for the same user that overlap. On the service side, `walletPay` and `payPacketMoney` probably read the balance, compare it with the price, and write back the difference. If so, two overlapping payments can both read the same starting amount and one charge is lost. The service code still needs a look to confirm this and to choose the fix, such as locking the row or making the update conditional and relative. The test should pin the outcome whichever fix is chosen.

A test cannot reproduce the overlap while everything runs in one Spring-managed test transaction. A second thread would never see the uncommitted seed rows. So I commit the seed with `TestTransaction.flagForCommit()` and `TestTransaction.end()`. Then I drive real transactions through the `PlatformTransactionManager`, which I autowire. I call `TestTransaction.start()` at the end so the framework's bookkeeping stays consistent. The committed seed rows will outlive the test, so I still need to check how this class cleans up its users.

I put the overlap in one helper, `payTwiceAtOnce`. It opens a transaction, runs the payment in it, and starts the same payment on a second thread. It waits up to 1000 ms for that thread, then commits the first transaction and joins the thread fully. If the service locks correctly, the second payment blocks until the commit and then sees the reduced amount. If it does not lock, the second thread finishes inside the wait on stale data. Either way the final amount tells the two apart. A latch or barrier would be more exact, but the blocking call sits inside the service and the test cannot observe it. A bounded wait followed by commit is the simplest ordering that still forces the overlap.

The expected figures follow from the existing seed. Two balance payments of 30 from 69.75 must leave 9.75, not 39.75. Two packet payments of 10 from 30.00 must leave 10.00, not 20.00. I check packet money directly with the same jdbc query the test already uses. I check total cash through `accountService.queryAccountByUserId`, as before. Both payments use the correct pay passwords the test already uses, "pay-123" and "pay-456". One edge case: if the second thread throws, the exception dies with the thread. The assertion on the remaining amount still catches it, because one charge would then be missing.

For the refusals, I add an account row that has only REC_ID, USER_ID and PACKET_MONEY of 50. There is no related row with a pay password. Calling `payPacketMoney(1, …, "any")` on it should throw `BusinessException` with "支付密码不正确!". Today this probably fails with an error on the missing record instead. The service has to treat a missing pay password the same as a wrong one. I also update the Javadoc of `walletPayRefusals` to mention this case. The existing refusal assertions and the final check that total cash is still 100.00 stay as they are.

The method now declares `throws InterruptedException` because of the thread joins. The new imports are the transaction manager, `TransactionStatus`, `DefaultTransactionDefinition` and `TestTransaction`. The rest of the class keeps its per-test transaction and is unchanged.